StickerBehavior depends on the project's own CoordinatorBehavior base class and calls an unclearly named `j` method on CoordinatorLayout to lay out its child. It should extend the standard CoordinatorLayout.Behavior and use the public layout call directly, so it keeps pinning the child 16 dp below the anchor.

Right now StickerBehavior extends the in-project CoordinatorBehavior. In onLayoutChild it calls coordinatorLayout.j(layoutDirection, child), then alignToAnchor(child), and returns true. The name `j` tells me nothing, and its argument order is reversed from CoordinatorLayout's public onLayoutChild(child, layoutDirection). The other behaviors, ScrollingBehavior and HeaderBehavior, are moving to CoordinatorLayout.Behavior in the same pass. Once those move too, the custom base class only adds indirection, so I'll drop its import and extend the framework class.

Inside onLayoutChild I'll call coordinatorLayout.onLayoutChild(child, layoutDirection) and keep the rest as it is: normal layout first, then the anchor alignment, so the layout pass doesn't undo the offset. I still need to check whether the constructor or the anchor-dependency methods override anything that only the old base class defined, and that the argument order matches the real API. A test should lay out a CoordinatorLayout and check that the child's top sits 16 dp below the anchor's bottom, both initially and after the anchor moves.